The app's root screen offers only the mobile money tab, so there is no way to reach the phone book from inside the dialer. Users need a phone book tab next to mobile money. From it they can browse their device contacts and see which of them also use the app.

Today RootActivity, a TabActivity, registers a single tab under TAB_MOBILE_MONEY. Its indicator comes from R.string.tab_mobile_money and its content is an Intent for MoneyTransferActivity. The phone book screens live in the phonebook package, with a container activity that hosts them. Nothing in the root wires that container in, so it can't be reached as a tab. I'll follow the existing pattern. I'll add a public tag constant for the phone book so tests and other code can select the tab by tag rather than by index, and add a second tab whose content is an Intent for PhoneBookContainerActivity. Keeping mobile money as the first tab leaves the current default unchanged.

Other pieces need to exist as well. There has to be a tab_phone_book string resource, and the container activity must be declared in the manifest. The back-press handoff to the root probably applies to the new tab too, but I should check that. A test should build RootActivity, switch to the phone book tab with setCurrentTabByTag, and confirm that the contact list loads from the contacts provider.